The JCE algorithm-parameter classes, PbeAlgParams among them, still catch the old ASN_Exception from the com.rsa.asn1 package and use the old byte-copy helper. The ASN.1 layer they rely on now reports failures through the provider package's BER exception, and copying goes through the buffer utility. These classes need to follow that shared API so they keep compiling. Callers must still see the same JSAFE_UnimplementedException messages for encode, decode and offset failures.

PbeAlgParams calls AlgorithmID.derEncodeAlgID, AlgorithmID.findNextOffset and the name parsing in its BER decode path. Each call is wrapped in a catch for ASN_Exception that rethrows as JSAFE_UnimplementedException with a fixed message: "Could not DER encode algorithm...", "Could not decode BER(...)" and "Could not read BER data.(...)". setSalt copies the salt through ByteUtil.copyRange, and only when pbeMode is set. The ASN.1 exception now lives in com.rsa.cryptoj.provider as BerException, so the old import and catches no longer match what the encoding layer throws. KeyAgreeAlgParams is moving to the same types. The simplest consistent fix is to swap the import and the three catch clauses to BerException and leave the messages and control flow alone. I prefer that over catching a broader exception type, which would hide unrelated runtime failures. The salt copy switches to BufferUtil.copyRange with the same arguments. I still need to check that BufferUtil is reachable from this package, since I am not adding an import for it.

Other AlgIdBase subclasses probably need the same treatment, and whatever exception AlgorithmID's methods declare has to agree with these catches. A test should feed malformed BER to the decode path and to findNextOffset and confirm that JSAFE_UnimplementedException comes back with the same message prefixes. It should also check that setSalt stores the requested range when pbeMode is true and does nothing otherwise.